The group members screen only shows whatever members are already stored in the local database. It never asks the server, so a group whose members have not been cached shows nothing but the add and remove tiles. The screen should fetch the group's members from the server, store them, and redraw the list with them, keeping the two tiles at the end. If the server refuses the request, for example because the group does not exist, the user should see the server's message, and the members already stored should stay on screen.

At the moment `members(groupId)` in PiecesActivity builds a `GroupMemberAdapter` on a five-column grid. It reads one page of members from `groupMemberDao().getMembersPage(groupId, 0, MEMBER_PAGE)`, appends two `GroupMemberOut` rows with `l_id` set to `TILE_ADD` and `TILE_REMOVE`, and sets the list. That path never touches the network. The current test seeds two members into the database and checks only that there are four rows and that the last two show the add and delete drawables.

I want the database to stay the single source the list draws from. I'll put the build-the-list logic in a local `show` lambda, call it once straight away so cached members appear at once, then have `GroupInfoViewModel.loadMembers` fetch from the server, insert the results through `insertMemberList`, and post the group id on a `membersStored` live data. The screen observes that and calls `show` again. Storing and then re-reading, rather than pushing the server list straight into the adapter, keeps paging and the tile rows in one place, and the cache stays fresh for the next visit. Null entries in the body get filtered out. `ApiModel` needs a `getGroupMembers` call against `GroupApi`. Failure handling I'll leave to `NetObserver` with the loading dialog. I expect it to toast the server's message, but I still need to confirm that. On failure `membersStored` never fires, so the earlier list stays as it was.

Edge cases: if the server returns members that overlap with the cached ones, the result depends on how `insertMemberList` handles conflicts, and I should check that. The ViewModel also has to be attached to the activity with `vm.attach(this, this)` so the lifecycle binding and the dialog work.

The tests should pin down two things. First, after `signIn()`, group "g1" shows the server's "u1" and "u2" followed by the two tiles, with their drawables in positions 2 and 3. Second, for an unknown group "gm", the latest toast reads "群不存在" and the pre-seeded "a" and "b" plus the two tiles remain in the adapter's data.